The menu item model exposes a number of accessors that nothing in the application uses any more. These include setters for the menu group, the parent item, the variant and modifier flags, and combo base/group pricing, plus a getter/setter pair for the barcode. They add to what has to be kept in sync and make the class harder to read. They should go, with the same cleanup applied across the related model classes. Behaviour that the rest of the code relies on must stay the same.

MenuItem carries plain bean accessors for its fields. Several of them have no remaining caller: getBarcode/setBarcode, setMenuGroupId, setParentMenuItemId, setHasVariant, setHasModifiers and setBaseAndGroupPriceForComboItem. I'll drop those methods and keep the readers that are still in use. These are getMenuGroupId, getParentMenuItemId, isHasVariant, isHasModifiers and isBaseAndGroupPriceForComboItem, which return Boolean.FALSE when the field is null. I'm only removing methods, not fields. Whatever populates these fields, probably deserialization or persistence mapping, needs a look so I know it writes to the fields directly and not through setters. The same trim goes through the sibling models: Discount, PriceRule, ModifierMultiplierPrice, MenuItemModifierSpec, MenuItemModifierPageItem and BaseCourse.

The risk is reflective or framework access that a plain search for callers won't catch. Bean-style mappers, form binding or report templates may look up setBarcode or getBarcode by name. I need to check mapping files and any JSON or ORM configuration before trusting that "unused" means unused. Barcode lookup in particular deserves a search of scanner or search code, since it is the only getter I'm removing from MenuItem. A test should build the project and round-trip a MenuItem through its serialization path. It should confirm that the group id, parent id, variant, modifier and combo-pricing values still come through, and that the null defaults from the is* readers are unchanged.